Right now the app cannot deliver a presenter to the selfie step, the identity-document step or the ID-capture (Ixsafen) authorisation step, nor an uploader to the documents upload service, because the application component has no entries for them. This holds in the registration flow and in the settings updates alike. As a result, riders cannot take a selfie, upload ID documents or complete the ID-capture check. Every one of these screens and the background upload service needs to be injected, so that registration can pass the identity-check step. That check loads an applicant, opens the capture SDK, tolerates a cancel, and sends the licence and face ids.

The hand-written AppComponent builds a map from Android classes to injectors. It currently ends with the LinkHandlerActivity entry. Nothing fills in SelfieFragment, IdentificationDocumentFragment, DocumentsUploadService or IxsafenAuthorisationFragment. Those classes expose fields (presenter, analytics) and expect the component to set them, so today they would come up uninjected and the identity-check registration step could not run.

Each fragment serves two situations: the registration step, and the update from settings. The presenter factories these features already have (SelfiePresenterFactory, IdentificationDocumentPresenterFactory with DocumentUploadPresenterFactory, IxsafenPresenterFactory) choose between the two at creation time. Because of that, I pass both variants in as lazy lambdas rather than picking one myself. The registration variant of the selfie gets a SelfieUploadPresenter over a DocumentUploadService built from coreComponent.getContext(), plus the registration state. The update variant gets an UpdateSelfieUploadPresenter over identificationDocumentUploader(). The document fragment follows the same split. ServiceDocumentUploadPresenter takes the actions callback and the registration state. IdentificationDocumentUploadPresenter takes the document type. Both receive a fresh DocumentUploadTransformer and DocumentUploadReducer. Keeping every construction inside lambdas means nothing touching registrationComponent() runs unless that branch is chosen. That matters in settings, where no registration process is probably in progress.

The documents upload service goes through DocumentsUploadServiceInjector.injectUploader with an IdentificationUploadPresenter wrapping the same identificationDocumentUploader(). The generated-style injector is used here instead of direct field access, consistent with how LinkHandlerActivity is handled.

For Ixsafen, I create the IxsafenApplicantApi from coreComponent.getSecondaryRetrofit(), because the applicant endpoints probably live on the secondary backend. RegisterIxsafenFactory.newInstance builds a single IxsafenApplicantIdController from that api, the registration state and NoOpTracker.INSTANCE. The tracker is a no-op since the fragment already receives analytics directly from coreComponent.getAnalytics(). One controller is shared by both setups: RegistrationSetup (with registrationController()) and ApplicantApiSetup (with the api). Unlike the document presenters, this controller is built eagerly at injection time. I should check that getRegistrationState() is cheap to call outside a registration, or move it inside the lambdas if it turns out not to be.

Beyond the imports, this wiring relies on the component already exposing identificationDocumentUploader(), registrationController() and registrationComponent(). I still need to check that those exist with the expected types. I also need to confirm that the new packages are on the app module's classpath.

The Robolectric test should pin the registration path end to end. It starts the test backend with the "ixsafen_documents" step, creates a registration process and shows IxsafenAuthorisationFragment with RegistrationType.REGISTER. It then waits for an applicant to be created. Clicking next must launch the capture action. A cancelled result must leave the progress fab enabled and the step not completed. A second attempt returns front, back and face ids. The test then expects one confirmation, the applicant id and "face-1" as selfie_ixsafen_id in the sent data, and the SDK configured with the applicant's sdk token.